WanderController still reaches for game state through the old Game.session access points, for its random direction roll, its tile check and its entity check. Those access points no longer match the rest of the code. It should go through the shared Globals.game instance like other controllers, so wandering keeps working.

WanderController picks a direction by rolling Game.session.nextRandom(0, 3) up to ten times. canMove then asks Game.session.world.isTileClear and Game.session.entities.isTileFree. Other classes such as ChaseController, ThermostatController and RetryTimer now reach game state through Globals.game. There the random helper is random, the tile grid sits in the field named sound, and the entity manager sits in ui. ChaseController already wires world to session.sound and entities to session.ui. So WanderController is the odd one out and probably no longer compiles against GameData.

The fix is to point the three calls at Globals.game.random(0, 3), Globals.game.sound.isTileClear and Globals.game.ui.isTileFree, keeping the same arguments. I could cache these fields in the constructor the way ChaseController does. Direct calls keep the class small, though, and avoid stale references if the grid is swapped, since NameRecord replaces Globals.game.sound. The null listener stays. The bounds of random still need a look: ChanceCondition treats random(0, 99) as covering 0–99, which suggests the upper bound is inclusive. A test should pin down that every rolled value is in 0–3 and that a fully blocked owner gives up after ten attempts.